The home screen layout does not compile against the rest of the home feature. It takes the second paging list as an untyped list. It also calls the home content composable by a lowercase name and passes the location prompt callback names the view does not define. Fix it so the home screen builds and renders again, with the location prompt still wired to its two navigation actions.

HomeContentLayout takes a restaurants paging list typed as UiRestaurant. The second list, otherPagingItems, is a star-projected LazyPagingItems. When a current location is known, the layout delegates to homeScreenContent. Without a location, only the FENDEVIK tenant gets LocationNotEnabledView, which receives onLocationSettings and onViewManualLocation. The caller is changing too: HomeContent now builds HomeContentLayout and calls renderContent, and the private HomeScreenContent composable becomes internal. So the call here has to use that capitalised name. That function probably expects both lists typed as UiRestaurant, so a star projection won't type-check. Typing otherPagingItems as UiRestaurant matches that, rather than adding a cast at the call site. I'll check that the grocery items the caller passes really are UiRestaurant.

The prompt's callbacks are named onAllowLocation and onSelectManually in the view. I'm renaming the arguments and keeping the same targets, NavigateToLocationSettings and NavigateToUserLocations. The branching stays as it is: a known location wins for every tenant, and other or null tenants leave the box empty. A test should assert that FENDEVIK without a location shows the prompt and that each button fires its navigation action. It should also check that a known location renders the home content regardless of tenant.